Category locks are read through the database helper, but the lookup returns a different entry type from the one its callers work with. The channel grid hides locked tab-0 categories and the category parser reads tab-1 locks, and both expect the lock list as `Favorite` items. Make the lookup return those so the lock features build and work.

Today `getLockedCategories(int value)` queries CATEGORY_ID and LOCK_VALUE from CATEGORY_LOCK for one CATEGORY_TYPE. It builds a `LockEntry` per row, setting `id` and `value`. The callers declare `List<Favorite>`, and the channel-list filtering reads `favorite.locked` and `favorite.id`, so the helper's return type does not match them. I could convert in every caller, or move the callers over to `LockEntry`. Returning `Favorite` directly is smaller, since the callers already assume it. I still need to check that `Favorite` has `id`, `value` and `locked` fields with the types the body assigns, and that nothing else still expects `LockEntry`.

The row-reading loop stays as it is, so only the element type changes. An edge case: unlocking probably keeps the row with a lock value of 0 rather than deleting it. That is why callers filter on `locked == 1` and why a stored 0 can override a server lock. A test should cover three things. Locks for tab 0 and tab 1 come back separately. The right ids are returned. A category that was unlocked is still listed, with `locked` set to 0.